The click handler in SelectHolderClickListener copies its adapter and holder fields into long-named locals before using them. This adds noise to a tiny method. It should read the fields directly, with the same null checks and selection behaviour. SelectOnClickListener needs the same tidy-up so the two read alike.

Right now onClick copies this.adapter into a CategoryAdapter local and this.holder into a CategoryViewHolder local. It runs Intrinsics.checkNotNullParameter on each, using the labels "this$0" and "$holder". Then it sets selectedPosition from getAdapterPosition() and calls notifyDataSetChanged(). The locals add no value. The fields are only read here, and the method does nothing that could change them mid-call, so reading adapter and holder directly gives identical behaviour with fewer lines. I'm keeping the null checks and their exact label strings. I'm also keeping the full notifyDataSetChanged() rather than switching to item-level notifications, because the existing comment says every row must rebind so the old selection loses its highlight.

The sibling SelectOnClickListener has the same pattern with CategorySelectAdapter, so I'm applying the same edit there. I'm leaving its comment about a -1 position in place. A test should pin down that a click sets selectedPosition to the holder's adapter position and triggers a full data-set change.